The radar age settings screen needs to keep working now that the stored minimum and maximum ages in RadarConfigManager are probably whole numbers instead of floats. The slider should still clamp the stored range to 16..46, and the "45+" label should still follow the unclamped stored maximum.

The fragment passes two if-expressions to seek_radar_generation.setProgress. Each one picks the literal 16f or 46f when the stored age is out of range, and otherwise the stored RadarConfigManager.instance.minAge or maxAge. If those properties become Int, each branch yields a different type: Float in one and Int in the other. The common type is then no longer Float, so the call no longer fits the slider's float arguments. I convert the stored value with toFloat() in the else branches. That keeps the existing shape and the 16/46 clamp exactly as the comments describe it. I could instead change the literals to Int and convert the whole result, or clamp with coerceIn, but a per-branch conversion is the smallest change and leaves the behaviour alone.

The label checks after it, such as maxAge > 45, compare against the stored value, and Int comparisons keep their meaning there. Other readers and writers of these ages, and the slider's change callback that saves values back, still need a look for the same Float-to-Int mismatch. A test should pin down a few cases. A stored 12..60 should show as 16..46 and still get the "45+" label. A stored 20..30 should pass through as 20f..30f.